Popup construction across the pay screens is inconsistent. Each call site passes the body text, button labels and click handlers to PopupData under different argument names, so the dialogs are hard to read and maintain. Every caller should describe the popup body, the positive button and the negative button in one uniform way.

Here, in observeStep23, when needConfirm is true the traffic confirmation PopupData is built with description for the body text, leftText for the cancel label, rightText for the OK label, and rightListener to call moveTraffic(). The other callers use their own names for the same roles: content/confirmText/onConfirm, message/buttonText/dismissAction, descriptionText/primaryButtonText/onPrimaryAction, okbuttonText/onOkClick. PopupData is moving to a single vocabulary of bodyText, positiveText/positiveInvoker and negativeText/negativeInvoker, so this call site has to be renamed along with the rest.

The mapping is by role, not by screen position. leftText carried the cancel string, so it becomes negativeText. rightText and rightListener carried the OK action, so they become positiveText and positiveInvoker. isHorizontal and horizontalOnDismissRequest stay as they are. The else branch still calls moveTraffic() directly.

A test should check that confirming still triggers moveTraffic() and that the cancel button shows m_pay_cancel_text. Other PopupData call sites that are not yet renamed will probably fail to compile, and that failure helps find them.